The CMS presenter's accessor names don't match what they return. `getDeviceId()` returns the signed-in user's token, not a device ID. `isLoggedIn()` reports whether the activity window is still shown on the current site. `isVipUser()` reports whether the coupon icon should show. `getCacheKey()` returns the user's cart ID. Two "popup record" getters return the same new-customer coupon time.

The CMS screens read these names as written. That makes the code hard to follow and invites bugs, such as treating the window flag as login state. Each accessor should be named for the value it returns, with behaviour unchanged.

The presenter is a thin layer over `mDataManager`, but several of its names describe something else. `getDeviceId()` returns `readUserToken()`, the same as `getUserToken()` right above it. Its doc comment admits that the pages append it as their login token and treat an empty value as "not signed in". `isLoggedIn()` returns `isWindowShown()`, and `saveFlag` writes `saveWindowShowState`. `isVipUser()` and `saveNotifySwitch` read and write the coupon-icon flag. `getCacheKey()` returns the cart ID. `getNewCustomerPopupRecord()` and `getCouponListPopupRecord()` both return `getNewCustomerCouponTime()`. The doc comments already explain each mismatch but the popup-record one, which shows the names themselves keep misleading readers.

In the activity this produces odd-looking code. The banner visibility check computes a local `isLoggedIn` from what is really the window flag. Several handlers decide "logged in" by testing `getDeviceId()` for emptiness, and `loadUserInfo` is called with `getUserToken()` behind a `getDeviceId()` check. Anyone reading this would reasonably think a device identifier is being sent as `&token=` in the CMS URLs.

I'll rename rather than only add more comments, since the comments exist and clearly haven't helped. I'll also drop `getDeviceId()` outright instead of keeping a deprecated alias: its callers are the CMS activities, and they can all move to the existing `getUserToken()`. The other accessors take the names of the data-manager calls they wrap: `isWindowShown`, `saveWindowShowState`, `isCouponIconShown`, `saveCouponIconShown` and `readUserCartId`. Mirroring the data manager keeps one vocabulary across both layers.

The two popup-record getters collapse into one `getNewCustomerCouponTime()`. The expiry check before the new-customer dialog and the validity check in the attend-state path then both call it. The value each path reads is identical to today, so behaviour is preserved. The shared source becomes obvious, though, and whether the coupon-list path should have its own timestamp is a separate question I'm not answering here.

Every caller has to follow the rename. In this activity that means the window check and its close handler, every token use in URL building, the login gates, and the product-detail, wishlist, add-to-cart and coupon queries. It also covers `onRestart` and `setShowCouponIv`. In `onRestart` I'll keep the comparison exactly as it is (the flag differs from the current visibility and the view is showing) and only rename the local. `CMSHalfScreenActivity` and `CMSHalfScreenV2Activity` use the same presenter and need the same substitutions, including their `addToCart` calls. I still need to check whether `CMSContract` declares any of these methods, and whether any other class reaches them, before removing the old names. The compiler will catch leftovers.

Since nothing should behave differently, a test should check that the outputs are unchanged. With a stored token, the built CMS URLs carry `&token=` with that token. With an empty token, the login gates send the user to `LoginActivity`. Clearing the window-show state hides the activity frame. Saving the coupon-icon flag is read back by `onRestart`. Add-to-cart passes the stored cart ID together with the token. Both coupon-dialog paths read the same new-customer coupon time they read before.